The session configuration provider interface exposes loosely typed, star-projected state and methods that no longer match how callers use it. Callers want typed feature lists and rollouts, so they stop casting and mismatching, and the interface should agree with its implementation.

Today SessionConfigurationProvider declares configState and sessionState as StateFlow<*>, plus setSessionTags taking a List<String> and an isConfigLoaded() function. Callers probably reach into these untyped flows. LocationRepositoryImpl reads locationId and features off entries, and the refresh use case assigns sessionState.value straight to Rollouts. That cannot type-check against a star projection. The implementation already has list and setList, typed as List<Any>. The interface and its users have drifted apart. I'd rather type the members precisely than add casts at each call site, because casts only hide mismatches until runtime.

So the interface gets list as StateFlow<List<ProductFeatures>>, rollouts as StateFlow<Rollouts>, setList taking List<ProductFeatures>, and an isExperimentActive property. setSessionTags and isConfigLoaded go away. The implementation's listState and setList move to ProductFeatures. SessionConfiguration.features becomes List<ProductFeatures>. UpdateSessionConfigurationUseCaseImpl calls setList with it. The location and refresh callers read list and rollouts. Other callers of the removed members still need checking. A test should confirm that setList is reflected in list.value, and that isLocationActive returns the first matching location's canShow or false.